When a selfie tool is opened, its top bar (the one carrying the chosen tool's title) is not put in place the way the bar for every other tool is. The file also points at callback and progress-bar classes in places they no longer live, so it stops building. The selfie tools should show their titled bar like the others and compile again.

SelfieView builds progressDialog2 after the type switch so it carries the chosen tool's title, then hands it to fragment.runWhenLoggedIn. That call has nothing to do with showing a toolbar; it probably treats the bar as deferred work behind a login gate rather than as the editor's current top bar. The other screens (MitaDorFragment, CutoutFragment) now put their bars in place through setContentLayout. So I'll call fragment.setContentLayout(progressDialog2) here too, rather than inventing a selfie-specific path. The SELFIE_SPOT branch that calls setZoomVisible(true) on the MitaDorFragment cast stays as it is.

The imports also need fixing. ClickCallback, MarkerCallback, ReleaseCallback and TriggerCallback are now nested in com.mitador.callback.Callbacks. ProgressDialog2 sits in com.mitador.toolbar, not the old dialogs package. Other files referencing either already use the new locations. A test should open each selfie tool type and check that the content bar shows that tool's title. For the spot tool it should also check that zoom becomes visible.